The query class for roadbooks has a redundant line at the start of each of its four private load and delete helpers: it copies the class's `argument` property into a local of the same name. This adds noise, and the shadowing may trigger compiler or lint warnings. The helpers should read the property directly and behave exactly as they do now.

Each of `loadRoadbookResults`, `deleteRoadbookResults`, `loadTrackRecordings` and `deleteTrackRecordings` opens with `val argument = argument`. This shadows the class property with a local copy before the connection is cast to `SQLiteConnection` and the statement is prepared. The local adds nothing: binding it to the prepared statement reads the same value either way. The only case where the copy would matter is a mutable `argument` changing mid-call, and I should confirm in the constructor that the property is immutable. If it is, dropping the four lines changes no behaviour. Later uses of `argument` in each body then resolve to the property.

I'm not adding null checks or restructuring the try/finally blocks that close `_stmt`. Those already close the statement on every path and are outside the scope of this cleanup. Nothing outside these helpers needs to change. The existing tests for loading and deleting roadbook results and track recordings by id should keep passing. A useful assertion is that rows are filtered by the given id and that track recordings still come back ordered by `ts` ascending.